The news feed screen and the app-suggestion screen both keep their loaded rows in the same shared list on MainActivity. When the app suggestions load, they replace that list, so the news feed can end up pointing at, counting, or opening the wrong data: paging offsets go wrong, and a tapped row may open an item that is not news. The news feed should keep its paged items in a shared list of its own on MainActivity, separate from the app suggestions, so each screen shows and opens only its own items.

Today NewsListFragment reads and writes MainActivity.entries everywhere. When its view is created it either takes the existing list's size as newsCount or sets up a fresh ArrayList, and it hands that list to NewsAdapter. After each page loads it appends the page to the list, calls notifyDataSetChanged, and sets newsCount again from the size. onItemClick indexes the same list by row position to get the news id. AppSuggestFragment, though, assigns MainActivity.entries from AppListFetcher.fetchAppList(). That replaces the list outright, so the news adapter can be left holding a list the companion no longer refers to, while newsCount and onItemClick read whatever the app fetch put there. The two screens are simply sharing one static slot.

I want the news fragment to move to its own holder on MainActivity, MainActivity.results, and leave entries to the app-suggestion screen. The other route would be to have AppSuggestFragment keep its own state instead. But entries is what that screen already assigns wholesale, and the news fragment is the one whose paging depends on the list being stable across view recreation, so moving the news side is the smaller, clearer split. Every access in the fragment has to switch together: the null check and lazy creation, the list given to the adapter, the append after a load, the size used for newsCount, and the lookup in onItemClick. The class and field KDoc also need to name the new list. MainActivity has to declare results with the news item type, nullable like entries. That probably comes with the other changes and still needs a check.

A test should load a news page, then run the app-suggestion fetch, and confirm that the news list, newsCount and the id opened by tapping a row do not change. It should also recreate the fragment's view and confirm that paging resumes from the existing size.